The updated user-login-protocol dialog on the splash screen reappears at every launch for logged-in users, even after they have already agreed to the updated terms. It should keep appearing on launch only until the user agrees, then stop.

Right now, when the initial privacy dialog has already been shown, SplashActivity reads getProtocolNeedUpdate for the USER_LOGIN_PROTOCOL key into a variable named updatedUserLoginProtocolAgreed. If a user is logged in and that value is true, it calls showUpdatedPrivacyDlg. The variable name suggests it means "agreed", but it really means "needs update", and nothing checks whether the user already accepted the new version. So the dialog keeps coming back on every start. The comment says this is intended on every launch, with no mention of the user agreeing.

I'll keep the logged-in check and the needs-update check, and also require that getUpdatedProtocolAgreed for the same key is false. I'll read the key once into a local and drop the misleading variable name. I still need to confirm that getUpdatedProtocolAgreed exists on PrivacyManager and that agreeing in the updated dialog persists it. Tests should cover four cases: a logged-in user with a pending update who has not agreed sees the dialog; after agreeing, the settings path runs instead; a logged-out user goes to settings; no pending update goes to settings.